The location model exposes the last known location only through a Java-style getter call, which reads awkwardly from Kotlin callers everywhere. It should be read as a plain Kotlin property instead. Every caller, including the login presenter, needs to keep working, still sending null coordinates when no location is known.

The login presenter reads the last location twice: once in login, to pass latitude and longitude to UserModel.login, and once in getDeposit, for DepositModel.getDeposit. Both go through LocationModel.getLastLocation(), and both rely on the result being nullable, using loc?.latitude and loc?.longitude. The model is probably being reshaped so that the last location is a nullable property, lastLocation, and callers should read it idiomatically. Glob.isLogin probably gets the same treatment, since a caller elsewhere drops its call parentheses too.

Here I only swap the call for the property read, keeping the nullable handling exactly as it is. The same swap is needed at every other caller: the deposit, coupon, feedback, gift card, park point, ad and ride step code, plus any in files I still need to check. Every old-style call has to go, or the build breaks once the getter is gone. A test should pin down that login and the deposit lookup still pass null coordinates when no location has been recorded.